The job test for editing user info checks only that a signed-in user can rename themself and that the server's answer is stored and shown. Nothing checks what happens when the user confirms a nickname that is only whitespace. That input should never be sent, so the stored name stays as it was. The test should cover this case so that a regression is caught.

Today UserInfoActivityTest signs in and opens UserInfoActivity. It checks that tvUserId shows the stored id. Then it types "Night Owl" into etNickname, fires IME_ACTION_DONE, and waits up to WAIT_MS until SpUserInfo holds the new name. Nothing exercises blank input, so a change that sent "  " to the backend would pass unnoticed. Before the valid rename, I want to record the current user_name, set the field to two spaces, and fire the same editor action the user would. Then I idle the main looper for a fixed while and assert that the stored name is unchanged.

Proving that something did not happen needs a different wait. An idleUntil with a condition that is never true, bounded at 1000 ms, gives any stray request time to complete and be stored. The assertion message should say a blank name was sent. The class comment gains the blank-name rule. The valid rename afterwards stays as it is, and it also shows the screen still works after the rejected input. Whether the app itself already trims and rejects blank names still needs a look.